The sign-in client factory is built against unclear local types (api.Api, api.ApiClient, common.ClientSettings) and an opaque sign-in client class with a cryptic helper. It cannot be used or tested with the standard Google Play services API types, so callers that pass real connection callbacks cannot reach it. Rework it onto the standard client-builder API while keeping how it treats its options exactly as it is today.

Right now SignInClientFactory extends Api.ClientBuilder from an api package and takes ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. It casts options to SignInOptions and builds an a_2, passing a_2.l0(clientSettings) as the bundle. Those names are unclear, and they keep the factory apart from the Play services types that other code expects. I move it onto com.google.android.gms.common.api.Api.AbstractClientBuilder, using GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and the common.internal ClientSettings. The client becomes SignInClientImpl, and its bundle comes from SignInClientImpl.createBundleFromClientSettings. I keep the cast as it is and don't add an explicit type check, because the existing comment documents that contract. UnavailableSignInClientFactory needs the same move, since it shares the base class and its signature probably has to match. Other call sites probably need a look too.

The edge cases are about options. A SignInOptions or null should build a client, and anything else must throw ClassCastException before any client is constructed. A test through buildClient under Robolectric should check that SignInOptions.DEFAULT and null both give a SignInClientImpl, and that Api.ApiOptions.NO_OPTIONS throws ClassCastException.